UIHelper's helpers are being settled under a single set of names, and ChangeUserPortraitActivity still calls the old ones: the generic display options, the old confirm-dialog method, and the old transition method. The portrait screen should use the same avatar options, default confirm dialog and activity animation call as the rest of the app, so it keeps building and looks consistent.

Right now ChangeUserPortraitActivity gets its portrait options from UIHelper.getDisplayOptions(). It asks for exit confirmation in onBackPressed through UIHelper.showConfirmDialog, and it animates the crop-screen launch with UIHelper.applyTransition using PUSH_LEFT. Across the other activities the same helpers are moving to getManAvatarOptions, showConfirmDialogDefault and playActivityAnim. Some examples are ActivityHouseMoney, ActivityMineHow, DeleteClickListener and GagDurationListener. This class has to follow them, or it stays on names the shared helper is dropping. Since this screen shows a user portrait, the avatar-specific options suit it better than a generic set.

I keep the arguments the same. The confirm dialog still passes context, "提示", the exit message, "确定" and PortraitExitClickListener, so leaving is still decided by that listener. The animation still uses AnimDisplayMode.PUSH_LEFT right after startActivityForResult with request code 10051. A test should check that back shows the confirmation and does not finish the activity by itself. It should also check that a valid image still starts the crop screen with the push-left animation and the man avatar options.